The store view model initializer is written against types whose names are unclear: a base class, a function interface, a null-check helper and an owner class that nobody can identify by reading. This makes it hard to tell what the class supplies or how it connects to Koin's view model lookup. Other classes are being moved onto the plain Kotlin runtime and Koin types, so this one needs the same treatment. Behaviour must not change: same store owner, same optional saved-state owner, same null-check messages.

Today the initializer extends `ta.j_2<nc.a_2>` and implements `sa.a_2<nc.a_2>`. Its `invoke` does four things. It casts the captured `ComponentCallbacks` to a `ViewModelStoreOwner`, which throws `ClassCastException` if the cast fails. It takes a `SavedStateRegistryOwner` only when the object is one, and passes null otherwise. It null-checks through `k2_2.i` and `k2_2.h` with the messages "storeOwner" and "storeOwner.viewModelStore". Finally it returns `new nc.a_2(store, savedStateOwner)`. From how it is used, this is a no-argument function that produces Koin's `ViewModelOwner`. The base is Kotlin's `Lambda`, the interface is `Function0`, and the two checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could add thin aliases or adapters that wrap the unclear names. But neighbouring classes are being switched directly. For example, `AddressViewModelProvider` now takes its owner supplier as a `Function0` and calls `ComponentCallbackExtKt.getViewModel`. A second layer of names would only keep the confusion alive. So I change the imports, the generic parameters, the return type of `invoke` and the constructed owner to the real types, and leave the body logic exactly as it is, message strings included. The constructor should still call the `Lambda` constructor with arity 0; I need to check this, because that part is outside the lines I am editing. Callers that pass this object where an owner supplier is expected probably also need a look so their types match.

A test should cover four cases. First, a fragment or activity that implements both interfaces yields a `ViewModelOwner` with its store and itself as the saved-state owner. Second, a store owner without saved-state support yields null for that field. Third, a callbacks object that is not a store owner still throws `ClassCastException`. Fourth, the instance can be used as a `Function0`.